Across the codebase, okhttp3.ResponseBody is imported under the unclear alias f0_2, so the callbacks declare ApiCallback<f0_2> and take an f0_2? result. This hides what the type is from readers. Callbacks should refer to ResponseBody by its real name.

PushStatusCallback imports okhttp3.ResponseBody under the alias f0_2 and uses that alias in two places: the ApiCallback type argument and the nullable result parameter of onResponse. The alias adds nothing, because the name does not clash with any other import in the file. It only makes the reader look up the imports to learn that the result is a raw HTTP body. The same alias appears in UnregisterCallback, NickChangeCallback, ClapFragment, BannerAdapter, InquiryActivity, FCMListenerService, UserPrivateLeaderActivity and BoardPrivateActivity. Fixing just this file would leave the code inconsistent, so every use changes together.

I am dropping the alias rather than swapping in a new, more readable alias. The plain import is enough. Renaming is purely at the source level and compiles to the same types, so the switch handling and session update should behave as before. Some anonymous callbacks use the nullable form ResponseBody?, and that form stays as it is. The main check is a clean build, plus a search to confirm no f0_2 is left in the files I do not have open.